Two tests in CourseAnalyticsActivityTest each repeat the same steps to open a student's page from the enrolled-students list. Each waits for the student's profile to be stored, taps the only row, and checks the intent that starts. The copies have already drifted apart. One asserts the student id extra but not that an intent was started at all. The other asserts an intent exists but never checks which student it is for. Both tests should make the same checks before opening the student's page, and the wait should be kept and explained in one place.

Today the first test in this class waits for the row to appear and checks "Ann Lee" and the enrolled count. It then polls Realm until the UserRealm for ann.userId exists with a non-empty avatar URL. After that it clicks llMainView on the first child of rvEnrolledStudents, pulls the next started activity from the shadow, and asserts the class name is StudentPerformanceActivity and that studentIdIntentKey equals ann.userId. The second test does the same Realm wait for bo.userId and the same click. Its assertions differ: it asserts the intent is not null and checks the class name, but never the studentIdIntentKey extra.

The real reason for the wait lives in a comment above the first copy only. The list looks up each student's profile and stores it, and tapping before that lands would leave the performance screen racing the list for the same profile. The second copy carries no explanation, so a later reader might drop it as redundant. The two copies have also drifted in what they assert. The first would fail with a NullPointerException rather than a clear message if no activity started. The second would pass even if the row opened the wrong student's page.

I'll pull the wait, tap and checks into one private static helper in the test class. It takes the activity, the RecyclerView and the expected user id, and returns the started Intent. Each test then goes on to build StudentPerformanceActivity from that intent as it does now. The helper runs the union of both assertion sets: not-null with the message "the student's row opens the student's page", the component class name, and the studentIdIntentKey extra. The explanatory comment moves to the helper's doc comment, so the reason for the wait sits next to the wait itself.

I could write a general "click row N" helper, but both tests only ever have one row, and the surrounding code already waits for getChildCount() == 1. Naming the helper for the only row keeps that assumption visible. I could also extract just the Realm wait and leave the click inline. That would still leave the assertions to drift, and the drift is half the problem.

For edge cases, the helper reads rows.getChildAt(0), so callers must already have waited for the row to exist. Both do, via their existing until calls, and I'll keep those in the tests rather than move them, since the first test asserts on the row's contents before opening it. The Realm instance is still opened in try-with-resources inside the polling lambda, so nothing leaks across polls. The lambda captures the userId parameter, which is effectively final, so it compiles the same way the captured ann.userId and bo.userId did.

Nothing outside this class needs changing. The imports it already uses, Realm, UserRealm, Intent, shadowOf and the assertions, stay in use. What the tests should now pin down for both students is this: tapping the row starts StudentPerformanceActivity for exactly that student, and only after the profile is stored. Everything downstream in the tests, the analytics text, the delete flow and the counts, stays as it is.